Recharge orders placed from the recharge screen (phone credit, mobile data, game point cards and QQ coins) are kept apart from the user's other orders. They never show up in the purchase records under the "self" tab, so a user who places a recharge order and backs out of the pay page cannot find it again to pay or check it. Such orders should appear at the top of the matching purchase-record list, phone/QQ or cards, marked 等待支付, and open a detail page with the order number, account and server.

Today the fake server keeps recharge orders in their own list, `user.rechargeOrders`, as `Store.RechargeOrder` objects. Each one has a string `state` of "unpaid", a `kind` of "phone", "data", "qq" or "card", a `number`, and fields that differ by kind: `parValue`, `product` or `point`, plus `price`. The purchase-records screen probably reads only the general order list that `Store.User` keeps for shop orders. So a recharge order exists on the server but the records pages never see it. That split is the whole cause.

I could teach the records screen, or the server's order-list handler, to merge two lists. But that leaves two order shapes that need two sets of rendering and status logic. Instead I will write recharge orders straight into `user.orders` as ordinary `Store.Order` entries. They carry the fields the records and detail pages already use: `orderNo`, `kind`, `account`, `title`, `amount`, and an integer `status`. The recharge-only details stay on the order, namely `serverId` for cards and `count` for QQ coins, so the pay step loses nothing. `RechargeOrder` and `rechargeOrders` then go away, and every server handler and test that touches them has to move over.

The mapping needs care. The records screen has a phone/QQ tab (`tv_phoneQQ`) and a cards tab (`tv_cards`). So phone credit, data and QQ orders all get `kind` "phone", and game cards get "card". The older fine-grained kind is kept only in the title. Titles become readable text built from what was chosen: "手机话费充值 50元", "全国流量100M", "Q币 5个", "冰霜纪元 150点卡". The number or game account becomes `account`. A new recharge order gets `status` 1, which the records page shows as 等待支付. The URL checks on the pay page, AppChargePay.aspx or AppCardPay.aspx with `type=0&SSID=`, stay as they are.

There are edge cases. `user.orders` may already hold seeded orders, so the tests can no longer assume an empty list. Where they check that nothing was created, they compare against the count taken beforehand, or against the last order. This covers a refused phone number and a short-balance prompt that sends the user to top up 165.50. New orders must sort first so that `lv_Recharge#0` is the one just placed. That ordering probably needs checking in the server's list response. The card detail also has to show the zone and server name, "华东大区/寒冰谷", which means resolving `serverId` back to names when the detail is built.

I also need to check the account screen. After `rd_self` a dialog seems to appear that the flow dismisses with `android:button2`. I should confirm what that dialog is and that its negative button is the right way past it.

The tests should pin down the following. Each recharge kind stores the right `kind`, `account`, `title` and `amount` with `status` 1. A refused number or a short balance adds no order. A new end-to-end test places a phone order and then a card order, backs out, and opens purchase records. In each tab the first row's `tv_orderNo` and `tv_status` read the order number followed by 等待支付. Tapping that row opens `DetailCommodityActivity`, which shows the order number, the phone number or zone/server, and the waiting status.